The clue claim-record and edit-history screens open empty. Their loading and rendering methods do nothing, so users never see who picked up or changed a clue. Both screens should fetch their records page by page and show them in the list.

Right now `ClaimRecordActivity.loadRecords` and `HistoryEditRecordActivity.loadRecords` are empty, and so is each `renderData`. The clue contract's Model has `fetchClueDetail` and analysis calls, but nothing that returns a list of `ClueEditRecord`. Both screens share `CluePresenter`, and both post to the same `App/Crm/entry` endpoint. The only difference is the `operate` value, `getClueClaimRecord` or `getClueEditRecord`. So I'll add a single `fetchClueRecords(Map)` to the contract's Model interface rather than two near-identical methods. It returns `Observable<BaseJson<List<ClueEditRecord>>>`.

Adding it to the interface means the service, the cache manager, `ClueModel` and the presenter all need matching methods. The cache manager's implementation still needs a look. The presenter hands the data to the view under tag 358. Each screen clears its list when the page is 1 and appends otherwise, and turns off load-more once a page holds fewer than 10 records. A test should pin down the `operate` value each screen sends, the reset on page 1, and the load-more cutoff at 10.